Several screens look up their text through the string-resource class under names it does not offer, and so they cannot get their labels. The lookups take either a plain resource or a resource with format arguments, and they pass a composer along. These lookups need to return the right localized text by whatever name the screens use. The dialogue page's plural lookup is missing in the same way. Without these, the screens have no text to show.

Today this class maps resource keys to StringResource objects with their per-language files, such as the de, en and default strings.commonMain.cvr entries. It does not offer the entry points the screens call to turn a resource into displayed text. Those call sites want a composable-style lookup: a resource, a composer and a changed int for plain text, or a resource, an Object[] of format arguments and a composer for formatted text. They use several names for the same thing (get, getString, resolve, stringResource, and on the choice-list screens stringOf, resolveWith and getFormatted). So the missing piece is names, not behaviour.

I'll add static methods under each of those names. Plain lookups return ResourceReader.string(resource), and formatted ones return ResourceReader.string(resource, formatArgs). The composer and changed arguments only mark the call as composable, so they are ignored. I could rename every caller to one name instead. But the screens are many and already settled on their names, so a set of thin aliases in one place is less risky. The choice-list aliases simply pass through to get and formatString, so the logic stays in one place. On the plural side, the Plurals class needs a matching format method that passes through to CommonHelpers.formatWithArgs.

Edge cases: a null or empty formatArgs array should behave the same as a plain lookup, and that depends on ResourceReader. I still need to check how ResourceReader treats an unknown resource. A test should pin down that every alias returns the same text as ResourceReader for a known key. It should also check that the formatted aliases put the arguments in, and that the result is the same whatever composer value is passed.